Our lazy-loading fragment base class misbehaves when a page is reused. After a ViewPager destroys and recreates a fragment's view, the bound views and EventBus subscriptions stop working, because the cached root view skips setup on later calls. getUserVisibleHint also reports the old value right after the call that triggers the first lazy load. Subclasses also need the context and activity fields filled in once the activity exists. Fragments should keep working across view recreation and report visibility correctly.

BaseSimpleFragment caches rootView. In onCreateView it inflates the layout, binds ButterKnife, registers with EventBus when useEventBus() is true, and calls initView, all only while rootView is null. On a later call it only detaches the cached view from its old parent. I believe onDestroyView calls unbinder.unbind() and unregisters from EventBus, but I still need to confirm that. If it does, a page whose view is destroyed and recreated, which is common off-screen in a ViewPager, comes back with null injected views and no event delivery. The fix is to redo the binding and registration on the reuse path while still skipping inflate and initView, since those belong to the cached view. I prefer this over re-inflating every time, which would throw away the cached state that the reuse is for.

In setUserVisibleHint, the lazy-load branch sets isDataLoaded and calls lazyLoad(false) but never calls super. getUserVisibleHint therefore keeps its old value, and the check in onActivityCreated that relies on it can be wrong. I'll call super in that branch as well, before loading, so lazyLoad sees the updated hint.

I'll also assign context, mContext and activity from getActivity() in onActivityCreated. By that point the activity is guaranteed to exist, and subclasses probably read these fields in lazyLoad.

The main risk is double registration. EventBus throws if a subscriber registers twice, so I need to confirm onDestroyView always unregisters. Tests should recreate the view through a pager. They should check that injected views are non-null, that events still arrive, that no registration exception is thrown, and that getUserVisibleHint returns true after the first visible call.